The JL firmware upgrade screen stopped compiling after the shared network request and response models and the network callback type were rewritten in Kotlin. The firmware update check still uses the old Java-style accessors and the old way of creating the callback. I want the screen to build again and to behave as before. It should send the same device and app details and treat return code 60001 as it does now. It should also stop assuming the server always sends firmware details, so an incomplete reply does not crash the upgrade flow.

Right now the check fills `FwUpdate` through setters such as `setApp`, `setPlatform`, `setDevice_model` and `setFw_version`. It creates `MyCallback` as a subclass with a constructor call. In `onSuccess` it reads `getRetCode()`, `getFirmware().getFw_version()` and `getFirmware().getDownload_link()`. The models are now Kotlin classes with properties, so I assign `fwUpdate.app`, `fwUpdate.platform`, `fwUpdate.skip` and the rest directly. `MyCallback` is now an interface, as the JX activity shows with `object : MyCallback<FirmwareData>`, so I drop the parentheses here as well. The values I send stay the same: platform "Nordic", `app_platform`, `module` and `skip` all 1, and the model from `getModelDfu`.

On the response side, `firmware` is now nullable, and I expect its fields are too. I could force-unwrap it, but that turns a partial server reply into a crash. Instead I use `firmware?.fw_version.orEmpty()` and `firmware?.download_link.orEmpty()`, so `mNewVersion` and `upFileUrl` stay non-null strings. The edge case I need to keep in mind is what a missing link does. `upFileUrl.split("/")` on an empty string returns one empty element, so `urlFileName` becomes empty and nothing throws. The code after this point still needs a look to confirm that an empty URL is treated as "no update" and not passed to a download. The 60001 branch stays as it is.

Because the callback type changed, the failure override in this activity probably needs the same rename the JX activity gets, from `onFailure(code, msg)` to `onFail(e: Throwable?)`. I'll check it when I compile. A test should cover three replies: retCode 60001 gives `upFileUrl` "60001"; a normal reply takes the version and file name from the link; a reply with no `firmware` leaves empty strings and does not crash.